The lambda adapter class in the selrizo package, which runs one of many small bodies chosen by `kind`, is hard to read and maintain. It refers to the unit value, null checks, coroutine launching, state flows, refs, triples and serial descriptor building only through short, unclear type and method names. Readers have to guess what each call means. I want the class written in terms of the standard Kotlin runtime and the kotlinx coroutines and serialization APIs, so it is readable and matches the neighbouring lambda and coroutine classes. Every kind must behave exactly as it does today.

Today `LambdaAdapter` extends `Dg.o_2` and implements `Cg.a_2`. Its `invoke()` switches on `kind`: cases 0 to 26, plus a default body that kind 27 reaches through the `Z_2` constructor, with "kotlin.Unit" as the serial name. Most bodies end by returning `A_2.a`. Case 1 starts the birthday work through `H_2.x(scope, P_2.c, null, …, 2)`. Cases 2, 3, 5 and 20 validate parameters with `Dg.m_2.f`. Case 12 loops on `textState.i(current, null)` over an `l0_2`. Cases 16 and 17 read the callback out of `pg.q_2.c`. Case 19 writes into `z_2.a` and case 21 reads `Dg.x_2.a`. Cases 23 and the default build descriptors through `t_2.w`. Case 26 fills a `y_2` with `m(name, false)`.

The problem is that none of these names says what it is. Each one has a clear counterpart:
- `A_2.a` is `Unit.INSTANCE`.
- `Dg.m_2.f` is `Intrinsics.checkNotNullParameter`.
- `Cg.a_2` and `Cg.k` are `Function0` and `Function1`.
- `pg.h_2` is `Lazy`, and `pg.q_2` with its `.c` is `Triple.getThird()`.
- `z_2` and `Dg.x_2` are `Ref.ObjectRef` and `Ref.IntRef`.
- `l0_2` with `i()` is `MutableStateFlow.compareAndSet`.
- `t_2.w` is `buildSerialDescriptor`, and `y_2` is `EnumDescriptor`.
- The `xi` kinds are `PolymorphicKind.SEALED` and `StructureKind.OBJECT`.

I'll switch the class to `Lambda` and `Function0` and spell every call with these names. The same move is happening in `SwitchLambda`, `HomeLaunchedEffect` and `HomeScreenContent`, so the code ends up consistent.

One alternative is to keep the current calls and add comments explaining them. That leaves readers reliant on comments that can drift. The launch call deserves a specific choice. The present form passes null plus a trailing 2, which is probably a default-argument mask. Rather than reproduce that, I'll call `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. The start mode is then visible instead of implied.

Behaviour must not shift anywhere:
- Case 12 still retries the compare-and-set against the value just read, and invokes the callback only afterwards.
- Case 16 still does nothing for a null or empty list, runs the single item's callback, and otherwise toggles the expanded flag.
- Case 14 still throws `NullPointerException` when unboxing a null value.
- Case 5 still returns null after the `getClass()` check.
- Case 21 keeps its exact message text.
- Case 26 still adds each `name()` with false, in array order.
- Mismatched receiver and argument pairs still throw `ClassCastException`.

Casts now name concrete library types, so every runtime object has to really be one. Specifically, `context.e` must be a `Lazy`, `TextStateHolder.text` a `MutableStateFlow`, and `X6.h_2.b` a `Function1` taking a `KClass`.

Other code has to line up. Callers of the constructor now pass an `ObjectSerializer`. `vi.c_2` must accept a `SealedClassSerializer`, and `m6.l_2` an `ObjectSerializer`. The `TextStateHolder` field type probably changes too. All of these still need a look across the project.

Tests should pin down the following:
- Each Unit-returning kind returns `Unit.INSTANCE`.
- Kind 12 leaves the text null before the callback fires.
- Kind 16 covers its three branches.
- Kind 17 clears the flag and then runs the triple's third element.
- Kind 21 gives "Only found 3 digits in a row, but need to parse " followed by `b()` when the ref holds 3.
- Kind 26 yields a descriptor whose element names match the enum order.
- The kind 27 constructor produces an OBJECT-kind descriptor named "kotlin.Unit".
- Case 1 launches on the IO dispatcher.